The alert severity enum and two SMS storage keys have moved or been renamed elsewhere in the project, and the SMS activity still refers to the old names, so it no longer builds. Bring it in line with the new names so the hint alert and the saved free and total SMS counts keep working as before.

Right now the SMS activity imports AlertState from the alerts package and passes AlertState.HINT to the view alert builder's setState. It also writes the free SMS count under StorageKeys.FREE_SMS_REMAINING and the total under StorageKeys.TOTAL_FREE_SMS. The severity type now lives in the dialogs package as AlertLevel. The same swap to AlertLevel.HINT is happening in the email registration, shopping cart, subscription and connection-failed code. The storage keys are probably now FREE_SMS and TOTAL_SMS. So this file has to follow, or it won't compile.

I'm only swapping the import and the references. The builder chain, the null check on DataStorage and the int values stay as they are. I still need to check whether the renamed keys keep the same underlying key strings. If they don't, counts already stored under the old names would stop being read, and that would need a migration. A test should save both counts, read them back through the new keys, and check that the hint alert still shows with HINT severity and can't be dismissed.